Callers of SoundTouch in the sound-changing task have to hand the object's own internal handle (`touch.a`) back into every call to set tempo, set pitch and process a file. That leaks an unclearly named internal field into caller code. Callers should pass only the actual parameters.

SoundChangerTask builds a SoundTouch and calls setTempo, setPitchSemiTones and processFile. Every call currently passes `touch.a` first, which is probably the instance's native handle, and the real argument second. Callers shouldn't need to know about that field, and its name says nothing about what it is. The cleaner design is for SoundTouch to keep instance methods that take only tempo, pitch, or the input and output paths, and to supply its own handle internally. I'll reduce these three calls to that form. The timing and logging around them stay as they are, and `res` still takes processFile's result.

The SoundTouch class has to change with this. It needs public wrappers with the new signatures that forward to the handle-taking routines, and those routines can become private. I still need to check other callers in the project for the old two- and three-argument forms. A test should confirm that tempo and pitch still reach the processor, and that processFile returns the same result code for the same input and output paths as before.